On the love-bean recharge screen, tapping a price opens the payment popup shifted sideways instead of centred. The hard-coded horizontal offset throws its position off on different screen widths. The popup should appear centred horizontally, and a test should keep it that way.

In Recharge_love_bean_Adapter_01198, the payment popup is shown with showAtLocation(parent, Gravity.CENTER, 252, 0). With CENTER gravity, the x value moves the window away from centre, so the popup is pushed sideways by a fixed 252 px whatever the display width. That is probably why it looks off-centre on many devices. The WindowManager lookup just above suggests someone once meant to compute an offset from the screen size. I don't need that, because CENTER already centres the window, so an x of 0 is the simplest fix. The y offset is already 0 and stays 0, and the dismiss listener that restores the alpha is left as it is.

For the test, I'll extend the price-click flow in MoneyScreensTest. After the click and an idle of the main looper, I read the popup's root view layout params as WindowManager.LayoutParams and assert x is 0. The existing Alipay and pay-failure steps then run unchanged. This test needs an import of WindowManager.